The web view's image-caching code no longer builds against the stock android-query 0.25.9 release. That release lacks the global switch the code relies on to stop image downloads once storage runs out. The file-copy helper it calls, `k.a`, has an unclear name. I want this code to compile against the standard published libraries while keeping the current behaviour: when caching an image fails and free space is nearly gone, further image downloads stop.

Today `downloadToCache` first checks `AbstractAjaxCallback.isImgNetworkingBlocked` and only opens an `HttpURLConnection` when it is false. It then writes the response stream into the `imgHash` file with `k.a`. If that write throws an `IOException`, it reads the available sectors and sector size. When their product is at most 2 MB (`1024 * 1024 * 2`), it calls `AbstractAjaxCallback.blockImgNetworking(true)`. android-query 0.25.9 offers neither the field nor the method, so both references break. The other files in this move already switch to commons-io `FileUtils`, Gson and the usual Apache HTTP types. This file has to follow the same way.

Because the library offers no switch, I keep the state here as a static boolean on `LsWebView`. Only this class reads or writes it, so package-private is enough. The check and the low-space branch move to it, and the existing condition is kept. For the copy I use `FileUtils.copyInputStreamToFile(is, imgHash)`. It throws `IOException`, so the existing catch still drives the space check. One thing I still need to verify is whether it closes the stream, and that the existing cleanup copes with a stream that is already closed.

Some behaviour changes. The flag now only gates this class's own downloads, not any image loading android-query does elsewhere. Like before, nothing in this method ever sets it back to false. It also is not volatile across download threads. A test should check two things. A successful download writes the stream's bytes to the hash file. After an `IOException` with free space at or below 2 MB, a later call opens no connection.